Several test classes fake the phone's contacts and call-log providers, and each one repeats the same do-nothing ContentProvider boilerplate: onCreate, getType, insert, delete and update. Only the query differs between them. The wanted outcome is for each fake provider to state just its query, so the tests stay short and easier to read and maintain.

In ContactsTest, the nested Contacts class extends ContentProvider directly. Alongside its real work, which is query returning a MatrixCursor built from its rows list, it carries onCreate returning true, getType and insert returning null, and delete and update returning 0. CallScreensTest's Contacts and CallLogTest's Log carry the identical filler. The cause is simply that ContentProvider is abstract and forces all six methods, and every test that registers a fake provider copies the same stubs.

Since all three tests already extend CallerTestBase, I'll put an abstract nested provider there that answers everything except query. Each fake then extends that and keeps only its query. A standalone helper file would also work, but keeping it next to the other shared test helpers seems more natural. Leaving query abstract means the compiler still requires every fake to supply one. The ContentProvider and ContentValues imports drop out of this file. Behaviour shouldn't change: the tests still register the same classes with the same returns, so the existing contact and call-log assertions passing unchanged is the check.